ViewUtils.isScrollableView does not recognise the standard AndroidX scrolling widgets, RecyclerView and NestedScrollView. It checks for two project-internal types instead. Screens built on the AndroidX views are therefore not treated as scrollable. The check should report true for RecyclerView and NestedScrollView so callers handle them like other scrollable content.

Today isScrollableView returns true for AbsListView, ScrollView, WebView, and two types imported from the unnamed package, ScrollableView and ScrollableContainer. What those two types actually are is unclear. Any RecyclerView or NestedScrollView that does not happen to extend them fails the check. Whatever decides scroll behaviour from this method then treats those views as static. The fix is to test directly against androidx RecyclerView and NestedScrollView and drop the two internal imports. I am not adding a common interface or a layer of indirection because the method is already a flat instanceof chain.

I need to check that nothing else in the file still refers to ScrollableView or ScrollableContainer. I also need to confirm the project depends on the androidx recyclerview and core artifacts, since the file now imports from both. One edge case remains: subclasses of the old internal types that are not AndroidX views will probably stop matching. Their call sites need a look. A test should assert true for a RecyclerView, a NestedScrollView, a ListView, a ScrollView and a WebView, and false for a plain View or a FrameLayout.